Every screen and presenter that uploads a file builds its own Qiniu upload manager, each time copying the same lines that point the upload zone at the api_base_url server. I want one shared way to get that manager, so the upload host is defined in a single place and cannot drift between call sites.

Right now the image posting activity, the avatar upload in the person screen, and several presenters (add post, upload, video edit, update info, user info update) each do the same thing. They wrap the api_base_url string in a ServiceAddress, build a Zone with that host for both slots, and pass it through Configuration.Builder into a new UploadManager. Some read the string through the activity's getString, others through App.getAppContext() or App.getInstance(). Any change to the upload host would have to be repeated in every copy.

I'll add a small static factory in the http package that builds the manager from App.getInstance() and R.string.api_base_url, and call it from every one of these places. I keep it as a fresh instance per call instead of a singleton. The posting screen deliberately uses one manager per image, and some presenters keep their own fields, so sharing one instance would change behaviour I don't intend to change. Once the calls are switched, the Qiniu ServiceAddress, Zone and Configuration imports can go, and probably the R and App imports in files that no longer need them, which still needs checking file by file. A test should pin down that the manager's zone resolves to the api_base_url host.